The items list binding no longer compiles because the inherited items field it writes to now goes by a different name. It should store the list in that renamed field again. Setting the items should still succeed and should still trigger no view refresh.

Today both `setVariable` for id 8 and `setItems` assign the list to `mItems`. Neither sets a dirty flag or calls `requestRebind`, because no view reads the items. The field is probably declared in `ChartListBinding`, and it is now called `items`, in line with the other bindings whose fields lose their `m` prefix (`mPosition`, `mItemInfo`, `mSelectedCount`). So every write to `mItems` fails to compile.

I could declare a local `mItems` in this class to keep the old name. That would hide the parent field, though, and anything reading `items` through the base type would get null. So I only point both assignments at `items`. The cast, the `variableSet = false` branch for other ids, and the lack of any rebind all stay as they are.

A test should check three things: `setVariable(8, list)` returns true and leaves the same list in `items`, `setItems` does the same, and neither call schedules a rebind. Other bindings extending the same parent probably still need a look for leftover `mItems` uses.